The log-message helpers are split between two places. Some screens build debug messages through the shared LogText object, while others still go through a separate, opaquely named helper, h.I_2. That makes the logging path hard to follow. All log-text building should go through LogText, so MainActivity and the other callers use one documented place. The messages they log and the flags they append should stay exactly as they are today.

MainActivity builds several debug messages by calling h.I_2.t with a hidden text pair, a StringBuilder and a boolean. This happens in the first-launch cached-flag check, in the backup red-dot visibility branch, and in the resume path that appends the premium state. Some of these calls sit next to calls into androidx.datastore.preferences.protobuf.z_2, which the LogText documentation describes as an alias of LogText. I want one home for these helpers, so I am giving LogText the t, u and r entry points that callers of h.I_2 use. t takes text, key, builder and flag and forwards to u, which decodes the text, appends it and logs the builder through Log.d. r forwards to s.

In MainActivity I call app.util.LogText.t by its full name and leave the z_2 calls alone. I do not add an import alias there, so the call sites read plainly. Other files import LogText as I_2, so their bodies can stay unchanged. Every call still passes the same builder and the same flag, including the literal false after the premium appends.

Two things still need a look. First, any remaining h.I_2 users elsewhere should be found. Second, the argument order has to match, because t puts the builder third, while u takes the builder first. A test should check that t logs exactly the decoded text plus the flag that u would produce.